The registration flow's "enter code" page checks the SMS code on the phone. It compares what the user types against the code that came back when the code was sent. If the two differ, it shows "验证码不正确" and never asks the server. The server should be the one that decides whether a code is valid. The page should send whatever the user typed with the registration request. If the server accepts it, the user is logged in and taken to fill in their info. If it refuses, the user sees the server's message and the code field is marked as wrong.

Right now `EnterCodeFragment` keeps a `code` field. It fills it in two places: from `t.phonecode` in the send-code `onSuccess`, and from the `REGISTER_PAGE_PHONE` RxBus event, which carries a `SendVerCodeBean`. When the user taps `commitCode`, the page compares the typed text with that stored value. Only on a match does it call `HttpUtil.registerAccount(phoneNum, code, "")`, and even then it passes the stored code, not the typed one. On a mismatch it shows a local toast and calls `setCodeErrorUi()`. The server therefore never sees a wrong code, and the page stops working if `phonecode` is missing or differs from what the server expects.

The fix is to drop the `code` field and every assignment from `phonecode`. The click handler then always calls `resetCodeUi()` and sends `enterCode.toString()` to `registerAccount`. I could keep the local comparison as a quick pre-check, but that keeps the dependency on `phonecode`, and that dependency is exactly what I want to get rid of. I want one source of truth for code validity.

With the local check gone, a wrong code now comes back as a `LoginAccountBean` with `code != 1`. That case has to give the same feedback the old mismatch branch gave. So in the `else` branch of `onSuccess` I keep the toast of `t?.message` and add `setCodeErrorUi()`. The success path stays as it is: the "注册成功" toast, `IdentSPUtil.setIsNewRegister(true)`, `Account.login`, and the two RxBus posts. A transport failure still goes through `onFail`, which only hides the loading state and does not mark the field as an error. That seems right, because a network failure says nothing about the code. If `t` is null, the else branch toasts a null message and also shows the error UI. That case probably deserves a look, but it is no worse than before.

Other pages share the same pattern. `LoginFragment` also stores `t.phonecode` after sending a code and probably needs the same treatment. The view-model `register` path currently goes on to log in with the same phone and password even when registration is refused, so a refusal there would go unnoticed. It should post the refused result so the password page can show the error and stay open.

A test should drive the register pages end to end. It enters a phone number, taps get-code, waits for the "已向 … 发送验证码" text, types the code the server actually issued, and taps commit. It should then assert that the account exists and `Account.isLogin()` is true. A companion test should check that a code the server refuses leaves the user logged out, with the page showing an error.